The phone sign-up screen breaks when Android recreates it, for example after a rotation or other configuration change. The framework rebuilds the verification page without its listener. The page also loses the phone number and country code it was given. When a resend answer comes back after the page is gone, the success handler still tries to post a "code resent" toast. Users should be able to finish sign-up by entering the code, whichever page they are on when the screen is recreated.

Today PhoneVerificationFragment takes its PhoneVerificationListener as a required constructor argument. It keeps phoneNumber and countryCode as plain fields that start empty and are filled by setters. When the framework recreates the fragment, it cannot call that constructor. Even if it could, the listener and the numbers are gone, so later requests would carry empty strings. The resend observer's onSuccess calls getString for the toast whenever the number is not whitelisted. That needs the fragment to be attached, and after a recreation the old instance no longer is.

I make the listener parameter optional and resolve it lazily. The fragment uses the passed one if present, otherwise the hosting activity cast to PhoneVerificationListener. That matches how the adapter already creates the page with the activity as its listener. I save countryCode and phoneNumber in onSaveInstanceState and restore them through the existing setters from savedInstanceState in the view setup. That way any side effects of the setters run again, which storing the raw fields would skip. The toast is posted only when the number is not whitelisted and isAdded holds.

SignUpAdapter also has to change. Its fields hold fragments it built itself, but after recreation the pager shows the restored instances. So instantiateItem has to swap those fields for the real ones, or calls from the activity reach detached pages. While in this area I also fix the digit/dash input filter so a replacement counts the text it keeps, and make LinkClickMovementMethod tolerate a null listener. A Robolectric test should recreate the screen on the first page and again after a resend on the code page, then check that typing the sent code finishes sign-up with the full number.